The generated filter for ParamRangeValid0201 cannot be chained when it is used through the runtime filter. Each condition method (forReferenceValueEqualTo, forLLLimitNotEqualTo and the rest) casts its result to MESParamRangeValid0201Filter. On any other subclass of the generated filter, that cast throws ClassCastException. Every condition method should work on every subclass of the generated filter and return that same filter, so conditions can be chained. The runtime filter should also return runtime row objects. The sibling generated range filters need the same fix so the family behaves consistently.

Today every for... method in MESGeneratedParamRangeValid0201Filter calls forColumnNameEqualTo or forColumnNameNotEqualTo with a fixed column literal, such as "RS_LLLimit" or "RS_LHType". It then casts the result to MESParamRangeValid0201Filter and returns it under that type. The existing comment says as much: when the filter is of another type, the cast throws ClassCastException. getFilteredObjects also always wraps the rows with the class literal MESParamRangeValid0201.class, so a subclass gets the standard entity type whether it wants it or not.

The cause is that the generated base class names one particular subclass in its signatures. The column helpers return the filter they were called on. If that filter is a runtime filter rather than MESParamRangeValid0201Filter, the cast to the concrete standard subclass fails, even though nothing about the condition depends on that subclass. The base class therefore only works for one of its children.

I could give the class a self-type generic parameter, or make the runtime filter override all twenty-odd for... methods with covariant returns. The generic parameter would touch every declaration and every caller's type. The overrides would duplicate the column strings in a second place, where they could drift. The simpler fix is to declare and cast to the generated base type, MESGeneratedParamRangeValid0201Filter, itself. The object returned is this filter, so the cast always holds whichever subclass it is, and chaining keeps working. The sibling generated filters, MESGeneratedParamIPCMVRangeDef0100Filter, MESGeneratedParamIPCDTRangeDef0100Filter and MESGeneratedParamTwoRangeLimit0200Filter, get the same treatment so the family stays uniform. For getFilteredObjects I keep MESParamRangeValid0201.class in the base class. The runtime filter then overrides the method to build MESRtParamRangeValid0201, and I update the comment to say so.

Widening the declared return type has a cost. Callers that assign a chained result to a MESParamRangeValid0201Filter variable, or call a method that exists only on that subclass after a for... call, will stop compiling. They will need their variable type adjusted or an explicit cast. Those call sites probably exist in a few places and still need a look across the project. The column literals, the parameter types (MeasuredValue for the limits, reference and default values, Long for the three type codes) and the negated variants all stay as they are. The Long comparisons still match the raw stored code, not a LimitType value. Null arguments are passed straight through here, as before. In the TwoRangeLimit filter, null stays unwrapped too.

Besides this file, I have to make sure that the runtime filter class actually overrides getFilteredObjects with the runtime element type. Otherwise the updated comment would be wrong and runtime callers would still receive standard objects. The Javadoc @return lines should name the new return type so the documentation matches the signatures.

A test should build a runtime filter and chain several conditions, for example forLLLimitEqualTo followed by forHHLimitNotEqualTo and forLHTypeEqualTo. It should assert that no ClassCastException is thrown and that each call returns the same instance. It should also check that getFilteredObjects on the runtime filter yields runtime objects, while the standard filter still yields MESParamRangeValid0201. Ideally the same chaining check should run for each sibling generated filter.